The picker test for job 17 stops too early. It checks that tapping an app makes the picker finish with RESULT_OK and the package and activity names as extras. It never checks that the choice reaches the bottom widget. Users open the picker by long-pressing a bottom-widget slot and choosing "choose app", so the real promise is that the tapped app fills that slot. The test should follow that whole path. It should start from the widget's long-press dialog and end by confirming that the slot's saved app is the one tapped.

Right now the test does two things. First, it builds the picker before the drawer has loaded (AllAppsFragment.appItems is still empty) and asserts that the picker finishes at once. Then it fills appItems with a few apps and builds the picker with no intent. It asserts the list holds two entries, taps position 1, and checks the result code and the "package_name" and "activity_name" extras. That only proves the picker's side of the contract. Nothing shows that a slot asks for the picker correctly or handles the result it gets back, and that hand-off is where a feature like this usually breaks.

The other job tests are moving the same way. The theme store test now downloads and applies the tapped theme. The wallpaper tests download the tapped wallpaper and apply it through the service. This test should do the equivalent: drive the real entry point and assert on the lasting effect. For the bottom widget, the lasting effect is what gets written to the launcher's shared preferences.

My plan is to host a BottomWidgetFragment inside a plain FragmentActivity at android.R.id.content, committed with commitNow so its views exist straight away. I could start MainActivity instead, but that brings in the whole home screen and its start-up work, which is more than this job needs. Once the fragment is up, I long-press slot1Icon and tap dialog_option_1 in the latest dialog. Then I take the intent the host activity started and build the picker from that exact intent. Reusing the real request matters because the fragment starts the picker for a result and the host routes the reply back by request code. If I handed the host an intent I made up, its result could miss the fragment.

After the tap, I still assert that the picker finishes. I no longer assert on the raw extras. Instead I feed the picker's result code and result intent back through receiveResult on the host's shadow, using the same request. Then I read MainActivity.getSharedPreferences(home) and expect "bw2_app_1_pkg" to be com.example.camera and "bw2_app_1_act" to be com.example.camera.Main. Those two keys pin down both the slot index and the fact that both parts of the component are stored. The early-exit check for an empty drawer and the two-item count, which proves the launcher's own entries are filtered out, both stay as they are. The result code is no longer asserted directly; the saved slot values now carry that check, since a cancelled result should leave them unset.

A few loose ends need care. The old @After reset appItems to null. Since the class probably has only this one test, I think that cleanup can go, but the opening assertion depends on appItems starting empty. If other tests set it in the same sandbox, I need to look at that. The imports also change: Activity goes out, and FragmentActivity, SharedPreferences, ShadowDialog, R, MainActivity and BottomWidgetFragment come in. The class comment changes to say the tapped app fills the slot.